The action button shown outside the keyboard, in the handwriting keyboard's suggestion strip, uses the bare keyboard key icon, so it looks wrong there and carries no word. That button should show its own art, which includes its label, for actions such as enter, search, go, send, next, done, previous, delete, settings and emoji.

Today the class `ab` maps an icon id to a keyboard key drawable by indexing `DRAWABLES[iconId - 1]`, and returns null for out-of-range ids. `HandwritingKeyboardView` fetches its action icon through `oKeyboardIcons.b(iconId)`. That is probably the same key-art lookup, so the strip ends up drawing key glyphs meant for inside the keyboard. I keep the existing lookup untouched, because the keyboard itself still needs it. Alongside it I add a parallel `BUTTONS` table aligned with the icon words and a `buttonOf(iconId)` lookup that returns the button art carrying the word.

Where no button art exists (shift, SHIFT, CAPS, lang, voice, write), the table holds 0. For those ids, and for ids that are 0 or below or past the table length, `buttonOf` returns null. The caller already checks `oKeyboardIcons` for null, so it should only switch to `buttonOf`. I should still check how it handles a null action icon. A test should check that ids line up with their words, for example that enter maps to `button_enter` and done to `button_done`. It should also check that null comes back for the 0 entries and for ids out of range.